Starting a recording can fail, for example when the storage is full or the chosen folder can't be used. Even then the elapsed-time counter starts ticking and the method reports success. Separately, a new storage folder picked in settings is ignored until the app restarts. The timer should run only for a real recording, failures should be reported as failures, and a changed storage location should apply right away.

In the start-recording routine, startRecordTimer() runs early, right after the first try/catch and before the external-storage state check. Any later bail-out leaves the timer counting over a recording that never began. The method also ends with an unconditional return true after the try block. When startRecordingFile returns false without throwing, the caller still sees success. I'll move startRecordTimer() into the isStarted branch next to startRecorderService(3), and return isStarted from inside the try. The catch path keeps showing the check_your_ad_card dialog and returning false. Other early returns before that point should still get a look for consistency.

storagePath seems to be read only at startup. I'll refresh it in onResume from SoundRecorderPreferenceActivity.getStoragePath(appContext), alongside bitRateIndex, so a return from settings picks it up.

Tests should pin down three things. After a storage-full refusal, the timer stays at 00:00 and the title isn't Recording. An unusable path like missing/level shows the check_your_ad_card alert and does not start recording. After pause/resume with a new folder, the recorded file lands in that folder.